Each test in MenuToBasketTest leaves its order behind in the shared OrderingManager. Later tests then start with a non-empty basket, so the results depend on which tests ran first. Every test should start with an empty basket so it passes the same way alone or in any order.

The tests in MenuToBasketTest drive the menu into the basket, so each run adds products to the current order held by OrderingManager.getInstance(). That manager is a process-wide singleton, and nothing in the class clears it between tests. Any test that counts basket lines or reads a total therefore probably sees products from an earlier test. Whether it passes then depends on the order JUnit runs the methods in.

The simplest fix is a JUnit @After method that calls deleteCurrentOrder() on the singleton, so the basket is cleared after every test even when that test fails. I prefer clearing after each test over setting up in each test body, because every new test gets the reset for free. I still need to check that deleteCurrentOrder() is harmless when there is no current order, since some tests may never create one. A good check is to run two basket-filling tests in either order and confirm that each one starts from an empty basket.